The game object's screen-transition fields have misleading names. `centerSprite` holds the screen to switch to, and `menuWidget` holds the load phase (Loading, Playing, Unloading). Every handler and test reads them, and the names hide what they mean. They should be renamed to say what they hold, with no change in behaviour.

Each screen handler switches on `game.menuWidget` as a three-phase machine. Loading does setup and moves to Playing. Playing runs each tick. Unloading hands over by copying `game.centerSprite` into `currentScreen`. Touch handlers and tests change screen by setting `centerSprite` and then setting `menuWidget` to Unloading. The names suggest a sprite and a widget, which misleads anyone reading the transition code. I am renaming them to `nextScreen` and `loadPhase`. I prefer renaming the fields over adding accessors or a helper, because the set-then-Unloading convention is used everywhere and a rename keeps its meaning unchanged.

Every reference has to follow. That covers the handler switches and the class comment, the TouchController taps and their comment, `GameDriver.goTo`, and helpers in several tests, including this one's `open` and `await`, which keep their 15000 ms wait. Any stray use of the old names elsewhere still needs a check, since leftovers would fail to compile. The existing tests that wait for `loadPhase == Playing` on the target screen should pass unchanged, and that is the check that behaviour stays the same.